The chat messages contract declares its stream methods with cryptic single-letter RxJava return types, such as io.reactivex.l and io.reactivex.s. Readers cannot tell which stream kind each method returns. These should be the standard, readable RxJava types, as in the profile contracts.

In ChatMessagesContract, observeState, observeSessionState and observeUnreadCount return io.reactivex.l, and observeCanSend returns io.reactivex.s. The names are unclear, so a reader has to guess what kind of stream each one is. The same single-letter types are being renamed across the profile code: l becomes Observable, s becomes Single, and a_2 becomes Completable. So the mapping is probably the same here. I'll follow it, so the three observe methods return Observable and observeCanSend returns Single<Boolean>. loadMessagesBefore, clearHistory and saveDraft already return Completable and stay as they are.

observeCanSend keeps a Single even though its name suggests an ongoing stream. Turning it into an Observable would change behaviour, not only readability, so I'm leaving that alone. Implementations and callers of this contract still need a look to make sure their signatures use the same types, or the build breaks. The main check is that the project compiles. A test could confirm that observeCanSend still emits exactly one value.